The element stack behind data-model point properties is getting a renamed attribute-setting method as part of a project-wide naming cleanup, and this reader still calls the old name, so the module stops compiling. I want the data-model reader brought in line with the new API. Every point-property attribute it parses must still land in the same numbered slot with the same value as today. Its local collections for points and connections should also use the concrete list type the surrounding code now expects. Nothing in parsing behaviour should change.

In the branch that reads a point's property element, the reader loops while the numbering reader has declared attributes. It looks up the current name's position in dataModelTags and, for tag indices 22 through 49, stores a value into a fixed slot from 0 to 27 through props.getElementStack().setAttributeAt. The values come in a few kinds. Some are raw strings from getPrefix. Some are integers from readIntValue or from parseIntAttr applied to the prefix. Some are booleans from readBoolean. Slot 0 holds the result of AttrValues.parseRefId. Unknown attributes go to skipUnknownChild. That mapping is the whole of this method's contract, and I do not want any part of it to move.

The need comes from outside this file. Several types are being renamed together in a naming pass. In other places assignType becomes resolveReference, expandNode becomes addConstraint, and a properties holder's get and set become getProperty and setProperty. The element stack's setter is becoming put. Once that lands, every setAttributeAt call here is a compile error. So the fix is to switch all twenty-eight call sites to put, keeping the same slot index and the same value expression at each.

I could keep a deprecated setAttributeAt on the stack that forwards to put, and leave this reader alone. But the rest of the pass renames call sites directly rather than bridging them, so a forwarding shim here would be the odd one out. It would also leave two names for one operation. A mechanical rename of the callers matches how the other files are handled.

The risk in a rename like this is overload resolution, not spelling. The arguments here are a mix of String, int, boolean and whatever parseRefId and parseIntAttr return. If put has more than one overload, or if it takes a generic value type where setAttributeAt took Object, a primitive could bind to a different overload or be boxed differently than before. I still need to look at put's signature to confirm that each argument kind reaches the same storage it did through setAttributeAt. I also need to check that it stores by index the same way. I must keep each index exactly as it is, since slots 0 to 27 line up with tag cases 22 to 49. An off-by-one while editing would quietly move data between properties.

The two local lists change their declared type from List to ArrayList: shapes in the dataModel loop and values in readConnections. Both are still built with a raw new ArrayList(), so nothing changes at runtime. This is probably so that they can be passed to helpers or constructors that now take ArrayList, much as addConstraint elsewhere takes an ArrayList collector. I should check what these lists are handed to and confirm the narrower type is really needed. If it is, the java.util.List import may become unused in this file.

For tests, I would parse a data model whose point carries one of each attribute kind: a reference id, a plain string, an integer, a boolean, and an attribute read through parseIntAttr. Then I would assert that the element stack holds the expected value in the expected slot, at least at the edges, slot 0 and slot 27. A case with an unknown attribute should show it skipped without disturbing neighbouring slots. A connection list round-trip through readConnections would cover the changed local there.